Several model and request classes import Gson's `SerializedName` under local aliases, such as `JsonKey` in some files and `b_2` in others. Anyone reading them cannot see at a glance which annotation controls the JSON field names. Searching the project for `SerializedName` also misses every annotated field. I want these classes to use the annotation under its real name, consistently, everywhere. The JSON keys each field maps to must stay exactly as they are, so that profile, book, chapter and asset data still parse and requests still serialize the same way.

Right now `UserInfo` and its nested types (`ShareCardDetails`, `PremiumText`, `SessionLimit`, `FreeTrial`, `FreeTrialValidity`, `SolutionInfo`) annotate nearly every field with `@JsonKey(...)`. That name is only an import alias for `com.google.gson.annotations.SerializedName`. Other classes alias the same annotation as `b_2`, among them `BookInfo`, `ChapterTopic` and `UserDetailsRequest`. `UpdateProfileRequest` and `AssetDetails` use `JsonKey`. It is unclear why two different aliases exist. Together they make the models look as if they depend on some custom annotation, and they split a single concept across two names.

An import alias is only a compile-time rename. The compiled annotation is `SerializedName` either way, and Gson finds it by its type. Replacing the alias with the real name therefore changes nothing at runtime. Every field keeps its key string, and those strings are the contract with the server. That includes odd ones I must not "fix" along the way. `SolutionInfo.description` stays mapped to "discription". The `UserInfo` keys stay unseparated, as in "registrationcountry", "issociallogin" and "lastlogin". In `UserDetailsRequest`, `countryName`, `regionCode`, `stateName` and `cityName` keep mapping to "registrationcountry", "registrationregion", "state" and "city", even though the property names differ.

I considered settling on one alias, say `JsonKey`, across all files, or adding a typealias. Either would keep an indirection that readers and search tools have to resolve. The plain import is what most Gson code uses, and it needs no project convention to explain. So each file's import becomes `import com.google.gson.annotations.SerializedName`, and every usage switches to the full name.

The main risk is a file where the import changes but one usage still carries the old alias, or the reverse. That shows up as a compile error, not silent misbehaviour, so a full build of every touched module is the check. I also want to confirm that no file still imports `JsonKey` or `b_2` afterwards. Nothing else in the project should rely on those names as real types, although that still needs a quick search. Shrinker keep rules probably refer to `SerializedName` by its real class name, so they should be unaffected, but I'll glance at them too. Defaults and nullability stay untouched: `userType` starts as "Student", `navigationBarFlag` at 1, `thresholdReachedCtaFlag` at -1, and `freeTrialCheck` stays a nullable Int so that null stays apart from 0.

Beyond the classes I know about, further files use the same aliases and get the same treatment. I'll grep for both alias names rather than trust memory. Only import lines and annotation names change. Key strings, property names, visibility and `@JvmField` on `AssetDetails.image` stay exactly as they are.

A test should pin down the wire format, not the annotation name. It should parse a sample user payload into `UserInfo` and check a handful of fields, including `userId` from "id", `freeTrial` and `s2s` nested objects, and `SolutionInfo.description` from "discription". It should also check that fields missing from the payload keep their defaults. A second test should serialize `UpdateProfileRequest` and `UserDetailsRequest` with Gson and assert the exact output keys, especially "registrationcountry" and "registrationregion" for the renamed properties. These tests should pass before and after the rename, and they would catch any key that gets mistyped while editing.